Two tests in MainActivityTest are flaky because they make assertions before background work has finished. In the thumbnail test, the drawable can be set before the final thumbnail loads. In the rename test, the row title and the folder list can still show the old name when checked. The tests should wait for the UI and the data to reach their final state before asserting, so they pass reliably without timing-dependent luck.

In the thumbnail test I currently wait with until(() -> thumb.getDrawable() != null) and then assert that the intrinsic width is 80. A non-null drawable doesn't prove the real thumbnail has been decoded. A placeholder or an earlier drawable may already be there, so the width check can run too early. Waiting on null isn't the right condition. I'd rather drain all pending work with settle(), the way other tests in this class presumably do. That way the loader finishes and the width assertion sees the final image.

In the rename test, rename("clip") kicks off work that updates the list row and the folder adapter, and nothing guarantees that work is done before the assertions. I'll take the row from the templist ListView at index a and wait until its title text equals "clip.avi". That replaces the immediate assertEquals and also gives the file moves time to complete before I check storage("Movies/a.avi") and storage("Movies/clip.avi"). The folder check builds a list once and asserts it contains "clip.avi", which has the same race. I'll turn it into an until that polls folders(activity).getGroup(0).video_list for a title of "clip.avi". Holding on to the row view assumes the ListView keeps the same child at that position, which probably holds for this small list. The HistoryDao check stays as it is, since it runs after the row wait.